Paging through a hospital department ranking can leave the page counter out of step with the list on screen. If a page request fails or returns nothing, the next tap on previous or next moves relative to a page that was never shown. The current page should only change once a page has actually loaded, so the pager always works from the page the user sees.

Right now the previous and next handlers change the pageIndex field first, disable both pager buttons, and then call loadDisplayList with that field. If the callback never reaches the non-null response branch, the field has still moved. Later taps then count from a page that was never displayed. The negative-page guard in loadDisplayList also reads this.pageIndex instead of its own pageIndex parameter. It only works because the caller has already written the new value into the field, and it ignores whatever value a caller actually passes in.

I'd rather have the handlers pass pageIndex - 1 or pageIndex + 1 as the target page and leave the field alone. The guard should check the parameter. The success path should write the parameter into HospitalDepartmentRankingActivity.this.pageIndex next to setHospitals, because the method's pageIndex parameter shadows the field. Rolling the field back in the failure callback would also work, but it spreads the state across more paths, and it does nothing for the early returns. On a previous tap from page 0, the field should now stay at 0 instead of dropping to -1. A test should pin these down: a failed or null response leaves pageIndex unchanged, a successful load stores the requested page, and a previous tap from page 0 keeps pageIndex at 0.